The add-address click listener on the first pre-made subscription step extends an unclearly named base class, b_2, and overrides a method called a(). Clicks should go through ButterKnife's debouncing click listener like the rest of the app's bindings, so the behaviour is consistent and easy to follow.

Right now PreMadeStep1Activity_ViewBinding$AddAddressListener extends b5.b_2 and overrides a(), which forwards to target.addAddressFrom(). The names say nothing about what the base class does or when a() runs, so I can't tell from this class how clicks are filtered. ButterKnife's DebouncingOnClickListener does the same job in a form I can read: subclasses implement doClick(View). I'm switching the superclass and renaming the override to doClick(android.view.View v). The view argument isn't needed and is ignored. The target field, the constructor and the call to addAddressFrom stay as they are.

This can't be done in one class alone. The cancel and confirm listeners for the same activity, the selection and subscription-home listeners, and the branch listeners that extend SingleClickListener all need the same switch. Otherwise two click-handling bases live side by side. After that I still need to check whether anything else references b_2. A test should confirm that one click on the add-address view calls addAddressFrom exactly once, and probably that a fast second tap is dropped by the debouncing.